The activity that shows a web page reads its launch intent into a local variable called `intent2`. The name hints that a second intent exists somewhere, but there is only one. Anyone reading or maintaining the setup code has to check whether some other intent is involved. The variable should have a plain, conventional name so the setup logic reads clearly. How the screen behaves must not change at all.

In the creation method, the activity calls `getIntent()` and keeps the result in `intent2`. It then reads several extras from it: `no_margin_webview` to clear the web view's margins, `url`, `margin_top` to place the content layer below the close button, `ace_form`, `hide_close_button`, and `is_post_request`. Nothing else in this method is called `intent`, so the "2" suffix serves no purpose and is misleading. I'll rename it to `intent` at every use. The null check in the first condition stays as it is, and so does the later unguarded use in `intent.getStringExtra("url")`. This is a pure rename, so I'm not changing behaviour here.

The one real risk is shadowing or a clash. If the method or the class already declares something named `intent`, such as a field or a lambda parameter, the rename would either fail to compile or quietly point at the wrong object. I still need to check the parts of the method between the shown blocks for that. Apart from that, no other file needs to change. A test only needs to confirm that the activity still honours each extra the same way as before: margins cleared when `no_margin_webview` is "true", the layout rule added when `margin_top` is present, and the `ace_form`, hide-close, and POST flags read correctly.